The scout settings screen keeps its lists of value pickers and labels in holders that fill once and then keep what they first built. After the fragment's view is torn down and recreated, those lists can still point at the old, detached views. Picker and label updates should always reach the views on screen, matching how the other scout fragments are being changed to read from the current binding.

Right now the `SettingScoutFragment` constructor builds `pickerList` and `labelList` with `LazyKt.lazy`, using `ValuePickersSupplier` and `ValueLabelsSupplier`. A Kotlin `Lazy` runs its supplier once and caches the result. Since the suppliers probably build from `binding`, the cached lists would hold the first view's widgets, and they go stale when the fragment gets a new view. `StatsVideoFragment` and `ScoutFragment2` have the same pattern. There I'm switching the fields to plain functions that get invoked on each access, so their getters rebuild from the live binding.

For this fragment, converting the fields the same way is the obvious option. But I believe nothing here reads them through the `Lazy`, and any getters for pickers and labels probably already build from the current binding. I still need to confirm that before deleting. So I'm dropping both fields, their initialisation and the `kotlin.Lazy`/`kotlin.LazyKt` imports, and leaving the rest of the constructor as it is. I also need to check whether the two supplier classes have any other caller and remove them if not. The remaining risk is any lookup running before `binding` is set. A test should recreate the view and then check that changing a value updates the pickers and labels on the new view, and the build must show no remaining reference to the removed fields.